The favourites test repeats the same block twice. It pauses the screen, opens the database, sets the like state for two videos, resumes the screen and idles. The only thing that differs between the two copies is whether the videos are liked or unliked. This duplication makes the test harder to read and easy to let drift, since a fix applied to one copy can be missed in the other. I want the "likes changed on another screen" step written once and used in both places. The test's behaviour and assertions should stay the same. The file also still imports an unused assertion.

In listsLikedVideosAndFollowsLikesChangedElsewhere, the simulated outside change appears twice. Each copy calls controller.pause(), database.open(), insertLike(3, 2, x) and insertLike(1, 4, x), then controller.resume() and idle(100). The first copy passes 1 and the second passes 0. Around each copy the test checks NoRecordLayout visibility, the "Favourites(2)" or "Favourites" title, and the list child count. The duplication exists only because the like value changes between the two uses.

I'll pull this into a private static helper in FavouritesTest. It takes the ActivityController<favouriteActivity>, the DatabaseAccess and the like value, and it gets a short doc comment saying it mimics another screen. I'll keep the helper in this class and not in AppTest, because the video ids are specific to this test. The DatabaseAccess.getInstance(favourites) lookup stays in the test body, because the database is used again later for getLike(3, 2) after the tap. The order inside the helper has to stay exactly as it is now: pause, then open, then the inserts, then resume, then idle. That order is what exercises the screen reloading on resume. Calling open() a second time in the second use matches what the test already does, so nothing about its behaviour changes.

I'll also remove the assertNull static import, which is probably unused in this file. There is also a separate tweak elsewhere that lengthens a sleep in the interstitial test's wait loop, and it is unrelated to this refactor. No new assertions are needed. The existing checks on visibility, title and child count after each helper call still pin down that likes made elsewhere are picked up on resume.